When a sample text ends without a final punctuation mark, the sentence splitter drops that last sentence. "Read this aloud. Then read this last line" comes back with only the first sentence, so the user never sees the text they are asked to read. Every sentence should be kept, whether or not it ends with a mark.

Right now the splitter in SentenceSplitter builds a regex from the per-language ending marks. Each match is a run of non-ending characters followed by exactly one ending mark. Any trailing text after the last mark has nothing to close it, so it never matches and is silently lost. The fallback to listOf(text) only fires when nothing matched at all, so a text with one mark early on loses its tail. I'll let the terminator be either an ending mark or end of input, via a non-capturing alternation with $. That keeps consecutive marks behaving as before and avoids a separate step that slices off the leftover after the last match.

Trailing whitespace after the final mark could now become a whitespace-only match that trims to an empty string. So I'll filter out empty results before the ifEmpty fallback. A test through VoiceSampleRecordViewModel should pin down that "Read this aloud. Then read this last line" yields both sentences, with the unterminated one intact.